The test that recreates the main screen and expects the "wait for the next stage" dialog to come back finds it only by its fragment tag. That lookup should not depend on the tag. The test should identify the restored dialog by what it is, so it keeps checking that the dialog survives recreation with the right countdown text.

Right now the test recreates MainActivity through TestApp.controller and polls with until. On each pass it asks the restored supportFragmentManager for the fragment tagged WaitToStartNextStageDialog.TAG, casts it to DialogFragment, and waits until its dialog is showing. That ties the test to the tag the dialog was added under. If the dialog is shown with a different tag or with no tag, the lookup returns null. The test then times out, even though the dialog was restored correctly. I still need to check how the dialog is shown now.

I'll instead filter the fragment manager's fragments by type WaitToStartNextStageDialog and take singleOrNull. That finds the dialog whatever its tag. It also keeps polling if there are none, or more than one, so a duplicated dialog after recreation fails the test instead of passing. The assertion on the text "Следующий этап откроется через 1 дн. 12 ч." stays the same and still checks that the restored dialog shows the correct countdown.